ProgressView reads its XML attributes by bare numeric positions (12, 7, 4 and so on) into an attribute array held in a separate helper class. Nothing ties those numbers to attribute names, so adding, removing or reordering an attribute silently breaks which value lands where. It also looks up fonts and colours through its own helpers rather than the standard AndroidX calls. I want ProgressView, and its sibling widgets, to read each attribute by name, with the same defaults and behaviour, so layouts keep working and future attribute edits cannot shift values.

Today ProgressView calls obtainStyledAttributes with Analytics.PROGRESS_VIEW. It then reads fields by raw index: status at 12, loadingText at 7, emptyText at 4, errorText at 6, retryText at 10, progressSize at 9, progressColor at 8, text colour at 1, text size at 0, font at 2, emptyImage at 3, errorImage at 5 and delay at 11. Correctness depends entirely on that array's order, and the old comment says as much. Fonts come from ContextFonts.getFont and colours from ColorResolver.getColor. Both are helpers whose purpose beyond the standard calls is unclear. The retry button's shape calls setCornerRadiusInDp and setStrokeWidthInDp on ShapeBuilder.

The root problem is that indices are positions, not names. I could add a comment listing the order, or give each position a named constant. Either way a hand-maintained table still has to mirror the array, so I would only be moving the fragility. The build already generates R.styleable.ProgressView with an index constant per attribute, such as ProgressView_status and ProgressView_android_textColor. Reading through those ties each read to its declared attribute, and the order no longer matters. For fonts and colours, ResourcesCompat.getFont and ContextCompat.getColor do the same job and remove two custom helpers from the widget.

I'm applying the same move to the sibling widgets in this package at once: ProgressLayout, KeyValueView and SmallProgressLayout. Each has its own index table in a helper class, and mixing styles would be confusing. The widgets need declare-styleable entries under matching names. For ProgressView that means status, loadingText, emptyText, errorText, retryText, progressSize, progressColor, android:textColor, android:textSize, font, emptyImage, errorImage and delay. I still need to check the attrs resources to confirm each one exists under exactly that name. I also need to confirm the status enum values in XML line up with STATUS_LOADING and the other constants. The ShapeBuilder calls move to setCornerRadius and setStrokeWidth. I need to confirm those methods exist and treat the value as dp, as the old names did. Otherwise the 4 and 1 would suddenly mean pixels and the button outline would shrink.

Behaviour should otherwise stay put. Default values are unchanged: STATUS_LOADING when status is absent, 500 for delay, 0 for colours, sizes and resource ids. The rule that zero or null means "keep the built-in default" still holds. A consequence is that a colour or font value of exactly 0 still can't be requested, which I'm not changing here. The try/finally with recycle stays. The default-font path and the textFont override keep their guards on a non-zero id. Only the lookup call changes, so a missing font resource surfaces the same way it would from any ResourcesCompat call.

One cosmetic point: replacing the first import line leaves com.calralix.daran.b2c.R imported twice. Java ignores an identical duplicate single-type import, so it compiles. Still, I'd rather drop the extra line while I'm in the file.

A test should inflate ProgressView from XML with every attribute set to a distinct value. It should then assert that each one arrives where it belongs: status, all four texts, progress size and colour, text colour and size, font, both images and delay. That catches exactly the mix-up the old indices invited. A second inflation with no attributes should confirm the loading status, the 500 ms delay and the built-in text styling. The same pair of checks is worth adding for ProgressLayout's loading and error text colours and for SmallProgressLayout's default error colour.